Several UI test classes each keep their own private copy of the same helpers: opening an entry in the home side menu, logging in to get a token, finding the dashboard fragment, and laying out a list at phone size. The menu-opening copies have drifted apart. One taps the menu button first and stops at the first match. Another skips that tap, keeps looping after a match and idles the main looper. The approval test also repeats a long wait for the fragment. I want each helper to live in one place, so all the tests open the menu and wait for the result the same way.

In the approval job test, a private openMenu clicks home_menu_image_button and takes the JJUMenuAdapter from home.getAdapter(). It walks the rows from index 1, binding each one to a fresh view holder. When menu_name_text_view matches the name via contentEquals, it clicks container_linear_layout and returns. The caller then runs its own waitFor, which reads home_content_frame_layout twice with an instanceof check and a cast, to get the JJAApprovalFrgment. The background work test has a near copy that matches on getText().toString() with equals. It never taps the menu button, keeps looping after a match and idles the main looper at the end. Other tests repeat token, dashboard and layOut in the same way.

The real problem is that these copies drift. A fix to how the menu opens, or to how the test waits for the new screen, lands in one class and not the others. I'll call SettingsTest's three-argument openMenu instead. It takes the fragment class and returns the shown fragment, so the approval test gets JJAApprovalFrgment in one line and the ad hoc waitFor goes away. The background work test will call it with JJUSettingFragment.class.

I am not making the approval test's copy package-visible and reusing that. It doesn't wait for the fragment, and callers would keep writing the instanceof dance. One helper that both taps and waits is the cleaner contract.

I still need to check the shared helper against the behaviour the old copies relied on. Does it tap home_menu_image_button first, which the approval copy did? Does it let the main looper run before the wait, as the background work copy did by idling it? Does it start at row 1 as both copies did? Does it stop at the first match? It is also unclear what happens if no row matches. The approval copy just returned, while a shared version that waits for a fragment would probably time out, which is a clearer failure.

The other duplicates follow the same rule of one owner and static imports elsewhere. token goes to HomeNotificationTest for OvertimeTest and LeaveJobTest. dashboard goes to TimeSheetTest, made package-private, for ChallengeJobTest and OvertimeTest. layOut goes to HomeNotificationTest for FormPickersTest. In this class, the TextView and JJUMenuAdapter imports become unused and go. RecyclerView probably stays for other helpers. Nothing new needs its own test. The approval flow must still land on the approval page and approve or reject. The background work flow must still reach settings and log out.